The Backing.Exposed and Backing.Insulated variants compare equal by type alone but don't override hashCode. Two equal instances, such as one freshly built and one deserialized, can hash differently and break HashMap or HashSet lookups. Equal instances should hash the same.

Right now Exposed.equals returns true for any Exposed instance, and Insulated.equals does the same for any Insulated instance. Neither class overrides hashCode, so both fall back to identity hashing from Object. The Javadoc on Exposed even admits that equal instances may hash differently. That breaks the equals/hashCode contract. Since Backing is Serializable, separately constructed or deserialized instances will turn up and miss each other in hash-based collections.

The fix is to give each subclass a hashCode that depends only on its type, matching how equals works. Returning Exposed.class.hashCode() and Insulated.class.hashCode() is simple and keeps the two types apart. A constant literal would also work, but the class object says the intent more clearly. I'll update the Exposed Javadoc so it no longer describes the broken behaviour. A test should check that two new Exposed instances have equal hashes, that a serialize round-trip keeps the hash, and that a HashSet holding one instance contains another.